BackHeader's restart lambda still types its back callback with the project's own B4.a interface. Surrounding composables now pass Kotlin's standard zero-argument function type. The restart lambda should accept that same standard type, so re-running BackHeader keeps working with the callbacks its callers now supply.

BackHeaderRestart stores onBack as a B4.a and takes one in its constructor, next to the modifier, the content and the changed bits. When the composition restarts, it calls BackHeader again. The related classes I'm updating now use kotlin.jvm.functions.Function0 for click and back handlers. These include BackRow, ChannelListOverlayRestart and the PinDialog family. BackRow passes its onBack straight into backHeader, so the field type in this restart lambda has to line up too. Otherwise that call probably needs a cast or an adapter.

I could wrap Function0 into B4.a at the call site. That would keep two parallel callback types alive, so I'd rather switch the field and constructor to Function0 directly, the same way the neighbouring restart classes do. That means importing Function0. The restart's invoke body, and BackHeader's own signature, still need a look to make sure it receives a Function0. Any test should confirm that a restart re-runs BackHeader with the same onBack instance and that pressing back still fires it.